When a pin is tapped on the map, its location's detail opens in a sheet over the map. The map routes test only checks that the detail fragment for the tapped pin is built. It does not check how the sheet behaves afterwards. The test should also confirm that the sheet settles collapsed, that the tapped pin shows as selected, and that back behaves as expected: the first back hides the sheet and unselects the pin while the map stays, and a second back leaves the map.

Today MapRoutesTest opens the map from the content's link and clicks the second marker. It then asserts that the LocationDetailFragment shown is the "barn" one, and stops there. The map fragment is now documented as starting its bottom sheet hidden. Hiding the sheet unselects the selected pin, and a back press collapses an expanded sheet or hides a collapsed one before it leaves the screen. None of that is pinned down by this test yet. I want to cover it right where the pin tap already happens.

The catch is timing. BottomSheetBehavior settles through posted work that runs off the looper's clock, so a plain idle probably won't advance it. I'll write a small settle helper. It checks a condition and, if the condition doesn't hold, idles the main looper for 50 ms of clock time. It repeats this up to 200 times and then fails with "not reached". Polling a condition avoids guessing exact animation durations.

After the tap, I'll settle until bottomSheetBehavior.state is STATE_COLLAPSED, then assert the marker isSelected. Next I dispatch back through the activity's onBackPressedDispatcher, the same path a real back takes. I settle until the state is STATE_HIDDEN and the marker is no longer selected, and I check that the map is still added. A second back should remove the map, so I settle on !map.isAdded. This second step guards the edge case where the callback swallows every back press instead of releasing once the sheet is hidden. The class comment should describe the sheet-and-back behaviour too, and java.util.concurrent.TimeUnit and BottomSheetBehavior need importing.